The Results tab and the Matches screen have behaviour that no test currently pins down. When the user switches competitions quickly on Results, the earlier request can answer late, and that late answer must not replace the list for the competition now chosen. The Matches screen should open on Fixtures of the first competition, or on Standings when asked. It should also keep a competition the user already picked rather than snapping back to the first one. Regressions in either would show the wrong club results or the wrong tab, so both should be covered by tests.

Right now `resultsComeNewestFirst` builds a `ResultsViewModel` over the plain `rugby` source and loads "204" once. It then waits on `uiStateFlow` for a SUCCESS and checks the match ids in newest-first order and that every item is a `MatchState.RESULT`. That only exercises the happy path of a single load. It says nothing about what happens when `loadResults` is called again while an earlier call is still in flight. That is the case a user hits when tapping between competitions. Nothing covers `MatchesViewModel` either, which decides the opening tab and the selected filter.

For the race, I want the earlier request to be reliably slower than the later one without touching production code. The cleanest seam is the `RugbyDataSource` interface. I can wrap `rugby` in a `java.lang.reflect.Proxy` that delegates everything. When `getMatches` is asked for competition "242", it swaps the trailing continuation for one that resumes on a separate thread after 500 ms. The test loads "242" and idles the main looper so that job is really started. Then it loads "204" and awaits a SUCCESS. After that it sleeps long enough for the delayed answer to arrive, idles again, and asserts the list is still exactly the "204" ids 9404, 9403, 9402, 9401, 9302, 9301, all results. A hand-written fake of the whole interface would work too, but it would duplicate the existing source's data for no gain.

One edge case I need to check is whether the existing `rugby` fake's `getMatches` actually suspends. If it returns its value directly, the replaced continuation is never used. The "242" answer would then land immediately, and the test would pass without proving anything about a late answer. I also rely on `args[2]` being the list of competition ids, which matches how the proxy filters. That needs a look against the real `getMatches` signature.

For the Matches screen I drive the `LoadMatchesEffect` entry point directly under `runBlocking`. A first run with `false` and `null` should leave `currentCompId` at "204", `selectedTab` at 0, and the single selected filter at "204". Then I set `currentCompId` to "242` through `mutableState` to simulate a prior choice and run it again with `true`. That should give "242", tab 2 and the "242" filter selected. Comparing the three values as one list keeps the failure message readable. The new test also needs imports for `MatchesViewModel`, the effect and `runBlocking`.

Separately, the navigation graph calls the Matches screen with only the model and the subscription flag. So the bridge utilities probably need a two-argument composable overload that forwards to the full `MatchesScreen` with the current composer. That keeps call sites simple while the tests focus on the view model behaviour.